Two failures in the scraper's filter. A group title made entirely of child tags, with no direct text, crashes parsing instead of producing a title. A reply element can also show up among its own children, so its text is repeated in the output. Pages with these shapes should parse cleanly.

When a group title is found, the title-setting code takes `title.textNodes().get(0)`, which is the first direct text node. A title whose text sits entirely inside child tags has no direct text nodes, so `get(0)` throws. The existing comment even records this as the behaviour. I want to keep the current result for titles that do have direct text, so I only fall back to `title.text()` when `textNodes()` is empty. That gives the combined text of the child tags. I could switch to `text()` everywhere, but that would quietly add child-tag text to titles that parse fine today.

For replies, `element.select(replySelectors)` can match the element itself, because select also tests the root. The element then becomes its own child reply. I copy the result into a mutable list and remove `element` before checking `size()`. The comment's note about nested replies being picked up again under an outer ancestor stays a separate, untouched problem. I still need to check that `List` and `ArrayList` are imported.

Tests should pin down a title with only child-tag text and a reply whose selector matches itself.